When the app is restarted and an agent screen comes back before anyone has logged in, the user type is not yet known. Tapping register on the customers screen or the distributor screen then crashes. It should simply open the agent register screen.

Both AgentManageActivity and UserDistributorActivity read Distributor.getInstance().getUsertypeid() and call equals("B") / equals("C") on the result. After a restart and before any login, that value is probably null, so the click handler throws a NullPointerException instead of deciding anything. The right fix is to flip the comparisons to "B".equals(typeid), which treats an unknown type as "not B or C" and lets the click fall through to the register intent. I prefer that to an explicit null check or a redirect to login, because it keeps the existing rule intact and changes nothing for users whose type is known.

The test starts each activity with no login. On the customers screen it checks that btn_agent_agister is visible and that clicking it sends an intent for AgentRegisterActivity. It also checks that clicking agent_login_main on the distributor screen does the same.